The page indicator listener's constructor and ViewPager callbacks use meaningless parameter names like imageView, imageView2, i, f and i2. Readers can't tell what each argument means without looking up the interface. Give them descriptive names that match the fields and the ViewPager callback semantics, with no change in behavior, in line with the similar cleanup in neighboring classes.

Right now PageIndicatorListener's constructor takes imageView and imageView2 and assigns them to firstIndicator and secondIndicator. The callbacks take opaque parameters: onPageScrolled(int i, float f, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). The only logic is in onPageSelected. It switches on the index, and for page 0 it gives the selected drawable to the first indicator and the unselected one to the second. Page 1 has its own case, and any other index changes nothing. None of that logic needs touching. The problem is purely readability.

I'll rename the constructor parameters to firstIndicator and secondIndicator. That shadows the fields, so the this. qualifiers in the assignments become essential, and they're already there. The callback parameters become position, positionOffset, positionOffsetPixels and state, following ViewPager.OnPageChangeListener's own naming. The switch then reads on position.

Parameter names in Java don't affect overriding or callers, so nothing else needs to change. The existing javadoc on onPageSelected still holds. A test only needs to confirm that selecting pages 0 and 1 still swaps the two drawables between the indicators as before, and that any other position leaves both untouched.